The physical report "add" screen has a presenter contract that declares no operations. The view cannot ask it to change the report type, switch between image and PDF attachments, add, preview or remove images, attach a PDF, or submit the report. The screen needs these so a user can actually put together and send a physical examination report.

Today the Presenter interface in PhysicalReportAddContract only extends BasePresenter and declares nothing. Yet the activity already needs more: showMimeTypeDialog calls presenter.hasAttachments() to decide whether to confirm before the mime type choices open. So I'm declaring the full set the screen relies on. There are type changes (changeReportType, setReportType, reportTypeName, getReportType) and mode switches (selectImageMode, selectPdfMode). For images there are addImages, addImage, previewImage and removeImage, plus a count. There is also addPdf and submit.

Image comes from the photopicker's entity, and the PDF goes in as a java.io.File. The new HealthFileUtils probably turns a picked document's uri into that file path. submit takes the name, gender as an int, and birthday and examination day as long timestamps. The view probably owns those form fields.

The concrete presenter still needs a look so it implements every method. Tests should check that hasAttachments and imageCount follow additions and removals. They should also check that switching mode with attachments goes through confirmation.